The Dashboard activity and several other screens cast the result of every findViewById call explicitly to its widget type. Since findViewById became generic, these casts are redundant and trigger "redundant cast" lint and IDE warnings. We want these lookups cleaned up so the warnings go away, the code is less noisy, and nothing changes at runtime.

In Dashboard's onCreate, each view lookup is written with an explicit cast: txtv_showmoreC and txtv_showlessC as TextView, ll_showpatientdetail, ll_vitalinfo and ll_caregiver as LinearLayout, recycle_prescription_list as RecyclerView, and btn_vital and btn_caregiver as Button. With the generic form of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. Dropping it keeps the same types and the same runtime check, because the implicit cast still fails with a ClassCastException if a layout ID points at an unexpected widget. I am keeping the statement order and the listeners that follow exactly as they are.

This works only if the project compiles against an SDK and support or AndroidX library where findViewById is generic. I should confirm that with the build configuration. Local variables declared with a supertype would need a check too, though here every target is a typed field. The same cleanup is being done in Login, AudioActivity, Splash, DocumentActivity, ReportNewActivity and SelfAssessmentActivity, so it stays consistent across screens. No new test is needed beyond making sure the project builds and Dashboard still opens and wires up its buttons.